The HTTP/2 settings task no longer fits the connection, stream, platform and task-scheduling types it works with, which have since been reworked. Until it is brought in line, settings from the peer cannot be merged and applied, streams' send windows are not adjusted, and the listener is not told about new settings or new streams. The wanted outcome is that the task works again against the current types with the same behaviour: settings are merged, acknowledged and passed on, window changes reach every open stream, and listener failures are logged and close the stream.

The task has three kinds. Kind 0 hands the connection's listener the merged settings from a ValueHolder. Kind 1 gives the listener a new Http2Stream. If the listener throws an IOException, the task logs it at level 4 and closes the stream with code 2, ignoring any IOException from that close. The default kind takes the incoming settings and a holder that carries the connection as its secondary. It overlays the current peer settings and then the new ones into a fresh array, checking bits 0 through 9 of the flags. It stores the result, schedules a kind-0 task with delay 0, writes the settings while holding the writer lock, and then adds the window delta to each stream.

The logic itself is fine. The problem is that the names it uses are outdated. Connection now has a taskQueue (an okhttp TaskQueue) where the task looks for taskRunner. Its listener is a TaskHandler. Http2Stream keeps its send window in writeBytesMaximum, not windowBytes. Logging goes through the static TlsPlatform.log, which forwards to okhttp's platform logger, and level 4 still means info there. FlaggedArray is written through setValue, as the Connection constructor shows.

A few other names probably changed along with these, but they still need a check before I rely on them. These are the base class BaseTask, the handler methods handle and execute, the holder type TaggedHolder with its secondary field, FlaggedArray's state and data fields, and Connection.terminate. I could add compatibility shims on the new types so the old names keep working. That would leave two vocabularies in the project, though, and the other files were clearly moved to the new names on purpose. So I am renaming at the call sites and changing no behaviour. The two local TlsPlatform variables and the bare getClass() call in the catch block do nothing useful, and it is unclear why they are there. I am keeping them so the control flow stays exactly as it is.

Several edge cases must survive the rename. The kind-0 task must still be scheduled only after peerSettings points at the merged array, so the listener never sees stale values. The settings must still be sent under the writer lock, so no other frame is written between the merge and the acknowledgement. A write failure must still end the connection with codes 2, 2. For the streams, each one is locked on its own. A negative delta can leave a stream's window below zero, which is expected, and notifyAll runs only when the limit is positive. Waiters such as writeData-style loops should only wake when the window has actually grown.

Other call sites probably still use the old names too, and the whole project needs to compile consistently. That includes whatever builds these tasks with a holder and whatever reads stream windows. I will check the frame reader path that creates the default-kind task, and anything that still refers to Task or Platform.

A test should build a connection with known peer settings and deliver a settings frame that changes the initial window. It should then check four things. The merged array combines the old and new values, with the new values winning. The listener's handle method receives exactly that array. Each open stream's writeBytesMaximum shifts by the delta, including going negative when the window shrinks. A blocked writer wakes only when the window grows. A second test should make the listener throw on a new stream, and assert that the stream is reset with code 2 and the task returns -1.